TestRunSummary is built on unclear internal types (RunResult, dq1, TestRequest, TestRunnerFacade, ia6) rather than on JUnit's public API. This makes it hard to read and hard to use with ordinary JUnit code. It should take and expose JUnit's own Result, Failure and Request types, run classes through JUnit, and print its summary in JUnit's standard text format.

Today TestRunSummary holds a RunResult. It can be built from a list of dq1 failures, which go through FailureCollector. fromDescription runs a TestRequest through TestRunnerFacade.runRequest. toString feeds the result to an ia6 built on a PrintStream and calls testRunFinished. Those names are unclear, yet they map directly onto JUnit: Result, Failure, Request, JUnitCore.run and TextListener. So I'll swap each one for its JUnit counterpart and keep every constructor and factory method the same shape. fromClass then passes through Request.aClass. The first alternative would be a wrapper over the old types, but that keeps the unclear layer in place.

The failures constructor still delegates to FailureCollector. That class now takes List<Failure> and builds a Result by feeding each failure to the listener from Result.createListener. getResultCount and other callers of result probably need a look to confirm they use Result's methods. A test should check that fromClass on a class with a known failure gives the matching count. It should also check that toString contains TextListener's summary text.